The start command (the Robolectric run of the Demo activity, driven by -Dframes, -Dtaps and -Dshots) can only send touches today. Anything that the game answers on keys cannot be reached in a scripted run or caught in a screenshot. That includes the in-play shop opened with MENU or BACK and steered with the D-pad and centre key. I want a way to name key presses by frame in the same style as taps, so that key-driven screens can be shown and checked from the command line.

Right now the run loop reads -Dtaps as a ";"-separated list of "frame:x,y" entries. An entry may also be "frame+n:x,y" to hold the touch for n frames. Each frame, the loop checks every entry and sends an ACTION_DOWN to the GameView at the start frame and an ACTION_UP at the end frame. No keys reach the activity at all. The game side now leans on keys. In play, MENU opens DialogScreen's shop on its buy side and BACK opens it on its sell side. The shop is then steered with DPAD keys and DPAD_CENTER. A screenshot run of the shop needs key input.

I'll add a -Dkeys property read the same way as taps: wrapped in ";" and split on ";", each entry "frame:NAME". NAME is looked up with KeyEvent.keyCodeFromString("KEYCODE_" + NAME), so users write MENU or DPAD_LEFT. To keep it simple I won't support "+n" holds. A key goes down at its frame and up at the next, matching the default tap. I send the events through demo.dispatchKeyEvent rather than straight to the view, so they pass through the activity's normal key path the way a device press would. The length check on the split parts skips the empty pieces at each end and any malformed entry. A name that doesn't parse probably gives KEYCODE_UNKNOWN, and that should do nothing harmful. The class comment needs a line for the new property.

To check it, I'd run with keys like "5:MENU" and a shot a few frames later, and expect the shop panel in the PNG. The in-play shop logic itself gets its own unit test driving onKeyDown and onKeyUp.